The accelerometer monitor misjudges movement. It compares the raw readings with stored values that were divided by 10, and it only notices rises, so a typical reading such as 9.81 against a stored 0.98 counts as a change. Also, once one run has counted past its limit, a later start stops again at the first event. Movement detection should be consistent on every start, and decreases should count as changes too.

In the event handler, the check that decides whether the reading changed subtracts the stored roundedX, roundedY and roundedZ, which hold values divided by 10, from the raw event.values. It then tests whether the result is greater than 0.01. The scales differ, so a steady reading of about 9.81 against a stored 0.98 always passes, and the device looks as if it is moving when it is not. The test is also one-sided, so a drop in any axis is never seen. The fix is to divide each raw value by 10.0 before comparing, so both sides are on the same scale, and to take Math.abs of the difference so a change of more than 0.01 in either direction counts. The threshold itself stays 0.01.

There is a second problem in start. It resets startTime and stable but not changeCount. After a run where changeCount passed 10, the next start stops at the first event. I plan to reset changeCount to 0 there and leave lastReportTime as it is, then update the comments to say so. A test should cover three cases: a steady 9.81 against 0.98 does not count, a fall of more than 0.01 does count, and a second start does not stop at once.